The TNT handlers in the plugin's main class use cryptic local variable names (pL, pW, eL, eW) for the location and world they work with. Readers have to decode these abbreviations to follow the priming and explosion logic. Please give these locals plain, descriptive names so the code reads clearly, while keeping the plugin's behaviour exactly as it is now.

Two event handlers hold a Location and a World in locals with terse names. In the block handler, pL and pW come from event.getBlock() and feed pW.spawnEntity for the PRIMED_TNT entity. Its fuse is then set from the "Priming time" config key. In the explosion handler, eL and eW come from event.getEntity(). After the event is cancelled they feed createExplosion along with the "Explosion Size" and "TNT fire" settings. The "p" and "e" prefixes probably mean placed and entity, but that is only a guess, and it is exactly the kind of thing a reader shouldn't have to work out.

I'll rename both pairs to location and world. Each pair lives in its own method, so reusing the same names causes no clash. Before renaming I still need to check that neither method already declares a location or world local further up. Field shadowing is less of a worry, since these are locals. This is a purely mechanical rename: the calls, arguments, config keys and comments stay unchanged, so no test needs new expectations. Existing tests of fuse time and explosion size should still pass as they are.